Several test classes each build their own copy of the same fixture code: marking the school's package as paid for a module, finding a list row by its text, and waiting for a toast. The copies drift apart and add noise. One shared version is wanted, so every test sets up and checks these the same way.

In this dashboard test, after checking that an unpaid school sees "You Don't have Access. Please Contact your School Admin", I edit the first school in SchoolBackend.data() by hand. I set StopPackage to "N" and give PackageModules a single "7". AttendanceTest and BiometricTest repeat the same steps for modules "5" and "6". AttendanceTest also sets StopSMS, StopNotifications and ClientStopSMS. I want one helper in Screens that takes the SMS choice and the module ids and returns the school JsonObject, so BiometricTest can still add IsBioMetricAttendance to it. Moving row and toast into Screens fits the same shared-helper pattern, which Screens already follows.

One difference matters here. With sms false the helper also sets the three SMS flags to "Y", which this test never did before. I expect the Homework tile not to care about SMS, but I should check that before relying on it. The toast wait should match any toast that showed the text, not only the latest one, because a screen may show a second toast right after. The test should still reach HomeWorkActivity once module 7 is paid.